The bean classes in the checkout flow have names that say nothing about what they hold. The object that carries an order into the cashier screen is called a "Coordinator" bean. Other beans have names like "Verification" for a pay channel and "RealYxlmsy" for a recovery confirmation. Anyone reading the buy, rent, sincere-sell or recovery code has to trace each type to learn its purpose. I want these beans named after what they represent, across the app and its tests, with no change in behaviour.

Today the cashier activity reads a Serializable extra under "confirmOrderBean" and casts it to EvtaRia_CoordinatorBean. Its companion startIntent accepts that same type. The buy and recovery screen builds one for type "1", and the hire confirm screen builds one for rent, type "2", with hireType "1" and an hour count. The field names already describe a confirm order: type, goodsId, orderAmt, allPrice, changeBindAmt, permCoverBean, hireType, hireHour. Only the class name is opaque. The extra key, the field order and the defaults should stay exactly as they are, so every positional constructor call keeps working once it is renamed.

I am giving the bean a descriptive name, EvtaRia_ConfirmOrderBean, and a short doc comment that lists what each type code means. I am not wrapping or aliasing the old name, because a typealias would leave two names for one thing. The other opaque beans in the same files get the same treatment: the pay channel, the fee query result, the recovery confirm detail, the order goods detail, and the publish-related beans. Each reference to them, including the balance option built with ids -1/-1, has to follow.

This cashier test only swaps the type in its imports, in openWith, and in the rent-by-Alipay and sincere-sell-fee cases. The assertions should not change. Rent should still come back unpaid, and the type "3" fee should still show "诚心卖服务费" and open the published page. The business test should still read the extra back as the new type and find the same amounts and cover id. If these pass unchanged, the rename kept behaviour intact.